The CustomTabs service connection wrapper and its listener interface talk about an "AdsManager" in the class comment, parameter names and inline comment, but the object involved is a CustomTabsClient. That misleads readers. Names and docs should describe the custom tabs client accurately.

Right now ServiceConnectionWrapper extends CustomTabsServiceConnection and forwards the connected CustomTabsClient to a ServiceConnectionListener held through a WeakReference, doing nothing if the listener has been collected. The behaviour is fine. The wording is not: the class Javadoc says it binds "for AdsManager", the callback parameter is p_adsManager, and the inline comment calls the passed object an AdsManager. The interface method onServiceConnected also names its parameter adsManager. Nothing of the type CustomTabsClient relates to ads, so someone reading this would go looking for an ads component that isn't involved.

I'll rename the parameter to client in both the wrapper and the interface so they agree. I'll also reword the Javadoc to say the binding is for the CustomTabsService, and fix the null-listener comment. Parameter names aren't part of the method signature, so implementers of ServiceConnectionListener don't need changes. Logic stays identical: the null check and the weak reference are untouched. There's nothing new for a test to pin down beyond existing connection behaviour. I should still grep for other "adsManager" mentions elsewhere.